The disturb-edit screen and the alarm-edit screen both open the repeat-mode picker with a bare literal request code of 1, and their result handlers check for that same literal. A change on either side can quietly break the match, and the repeat mode is then never updated. Both callers should share one named code that belongs to the picker.

Right now BabyDisturbEditActivity starts RepeatModeActivity with request code 1. Its onActivityResult reads the AlarmRepeatMode extra only when requestCode == 1 and resultCode == RESULT_OK. BabyAlarmEditActivity does the same with its own literal 1. The comment there also ties 1 and 2 to the repeat-mode and remark screens. Nothing links these numbers to the picker, so someone could renumber one screen's codes and stop the result from being picked up.

I'll reference RepeatModeActivity.ALARM_REPEAT_MODE_SET in both the start call and the check, in both activities. The picker then owns the code, so callers can't drift apart. That beats a private constant in each caller, which just copies the duplication. The constant probably needs to be declared on RepeatModeActivity. I still need to check that its value doesn't clash with the remark code in BabyAlarmEditActivity, and the comments that cite "1" should be updated. Behaviour stays the same: a cancelled result still leaves the mode as it is. A test should check that returning RESULT_OK from the picker updates mRepeatModeTv on both screens.